The class representing a RAR file header and a row of the archive listing is named ArchiveEntry2. The name says nothing about what it is, and it reads like a leftover second version of ArchiveEntry, which is the zip entry type. Rename it so readers can tell at a glance that it holds RAR entries. Behaviour must not change.

The class wraps a junrar FileHeader parsed from the bytes RarArchive reads, and it extends CommonHeader. In ArchiveReader, the archiveEntries array holds these objects, and the constructor fills it from archive.getFileHeaders(). The zip side uses ArchiveEntry from zipFile.getEntries(). Having ArchiveEntry next to ArchiveEntry2 suggests that one is a variant of the other, when really one is zip and the other is RAR. I'm choosing RarEntry because it matches RarArchive and the class's own doc comment. I'm not folding it into ArchiveEntry, because that would mix two unrelated hierarchies.

This is a rename only. Fields and constructor bodies stay the same, but the cast in the ArchiveReader constructor changes to the new name, as do the LinkedHashMap and loop in listArchiveEntries. Every other reference needs updating too: NameCheckThread, FileWriteThread, FilteredExtractThread2, UncompressThread, Extractor, ArchiveFileOpener, ArchiveEntryProperties, FileMenu, FileListAdapter, ItemClickCallback, SortThread, ArchiveEntryComparator, DirectoryZipEntry's superclass and the cast in RarTest. Raw-typed lists cast elements at runtime, so I need to catch every cast, not only the declarations. Compiling alone will surface most leftovers, but I should also grep for the old name. The existing RarTest listing checks should keep passing unchanged. They pin down that names still come through getName.